The merchant list builds a brand-new adapter every time a page of data arrives, but only attaches it to the list for the first page. On later pages the shared adapter field ends up pointing at an adapter the list never uses, so later updates made through it do nothing visible. Appended pages should go into the adapter the list already shows.

Today showMerchantList returns early with a toast on null. Otherwise, after the notice handling, it assigns adapter = new OrderDeskAdapter(context, sellerList) unconditionally. Only when current == 0 does it call list_merchant.setAdapter. For later pages it just calls setSelection(current * MainConstant.pageSize). The public static adapter field is therefore overwritten with an adapter that is detached from the view. Anything that later notifies through that field updates nothing on screen. Each later page also allocates an adapter for no purpose.

The fix is to create and attach the adapter only when current == 0 or when adapter is still null. Later pages reuse the attached instance, notify it that sellerList grew, and keep the same selection math. I need to check that the later-page branch actually calls notify and add the call if it is missing. The null check covers a later page arriving before anything was attached. Because the field is static, I should probably check whether a stale adapter from an earlier instance can survive into a new screen with current > 0.

The same pattern exists in MerchantListActivity, MainIndentActivity and OrderDishActivity.setRightAdapter, and I'll fix them together. A test should load page 0 and then page 1. It should assert that the list's adapter is the same object as the field and that its count includes both pages. It should also assert the selection lands at current * pageSize.